The in-call service's onCreate injection of ColorPhonePrefs no longer matches the DI component classes. It casts to a ServiceComponentImpl and reads a named colorPhonePrefsProvider that the singleton component doesn't expose under that name. Call handling should get its preferences injected reliably again, consistent with how fragments and activities obtain them.

Today InCallServiceBase.onCreate, when this is a CallService, casts generatedComponent() to CallServiceInjector. It then casts that to ServiceComponentImpl and reads singletonComponent.colorPhonePrefsProvider to fill colorPhonePrefs. The DI layer is settling on plain ServiceComponent, SingletonComponent and FragmentComponent types, with the ColorPhonePrefs provider exposed as moduleProvider0. The other injection sites (SuccessFragment, PreviewDetail, BackgroundFragment, the activity base, BaseHiltFragment) are moving to that same field. The old class and field names therefore no longer resolve here. The cast would also fail at runtime unless the service component really implements CallServiceInjector.

I'll cast to ServiceComponent and read singletonComponent.moduleProvider0, keeping the ColorPhonePrefs cast because the provider is probably untyped. ServiceComponent also has to declare CallServiceInjector, or the first cast throws ClassCastException, as the comment warns. I prefer this over adding a dedicated accessor so the service matches the other sites. A test should start a CallService and check that colorPhonePrefs is non-null and is the singleton instance.